The player screen misbehaves when the episode intent cannot be parsed. The error screen flashes and is then replaced by the normal info state. Key presses and leaving the screen can crash because nothing was ever set up to play. After the activity is paused and brought back, the network speed display stays frozen. A play event that gets closed twice records a nonsense duration. Bad intents should leave the error screen showing and working. Pause and resume should restore the live speed readout. Each play should be logged once with a correct elapsed time.

Today `loadEpisode` parses the intent inside a try block, creates a `UrlFetcher` and starts it. Both catch branches (`InvalidProtocolBufferException` and the other one) call `setState(STATE_ERROR, ERROR_BAD_INTENT)`. After the try/catch, though, `setState(STATE_INFO)` runs unconditionally, so the error state is overwritten as soon as it is set. I move that call to the end of the try block, right after `urlFetcher.start()`, so it only runs on success. The error path still leaves `mediaSource`, and possibly `urlFetcher`, unset. The error screen's key handling and `onPause` both call into `mediaSource`, and `onPause` calls `urlFetcher.cancel()`, so they would dereference null.

I could guard every use of `mediaSource` with a null check, but those calls are probably spread across key handlers and lifecycle methods, and each one would need the check. Instead, when `mediaSource` is still null after the try/catch, I give it an empty source: `new MediaSource(this, new EpisodeInfo(MediaItem.getDefaultInstance()), cacheManager)`. That way every existing caller keeps working unchanged. I still need to confirm that `MediaSource` and `EpisodeInfo` tolerate a default `MediaItem` without trying to fetch anything. For `urlFetcher`, a single null check in `onPause` is enough.

The net speed task is scheduled on `progressTimer` in `onCreate`, and `onPause` cancels the timer. `onRestart` only calls `loadEpisode`, so after a pause and return the speed updates never come back. A cancelled `Timer` cannot be rescheduled, so `onRestart` has to create a new `Timer` and schedule `NetSpeedTask` again with the same 1000 ms delay and 1000 ms period. `MiPlayerActivity` has the same issue with its `uiTimer` and gets the same fix.

The method that closes `currentEvent` converts `duration` from a start timestamp into elapsed seconds. A second call on the same event would subtract a small number from the current time and produce garbage. The old comment relies on callers not doing that. Setting `currentEvent = null` after adding it to `playEvents` makes the method return false on a second call, probably through the existing guard above it. That removes the reliance on caller discipline, and `MiPlayerActivity` gets the same treatment.

Tests should pin down three things. A malformed intent ends in `STATE_ERROR` and survives key presses and `onPause`. Pause followed by restart schedules a fresh speed timer. Closing an event twice adds it to `playEvents` only once, with its duration unchanged.